Converting some vocabulary entries crashes with a NullPointerException. This happens when the raw vocabulary has no audios list, when the converted vocabulary has no interpretations, or when the first interpretation lacks a UK or US pronunciation. This is common for rare words or partial API responses, and one such word brings down search or word display. The converter should handle these cases. The affected fields (audio name, audio URLs, phonetic symbols) should be left empty, and the rest of the search object should still be built normally from whatever data exists.

In the raw-to-model conversion, the loop that attaches audio to interpretations iterates `rawVoc.audios` directly. The comment explains the rule: an audio with no senseId applies to every interpretation, otherwise only to the one with that id. The loop never checks whether the audios collection exists at all. If the API omits that field, the enhanced for-loop throws before `setInterpretationList` is reached.

The conversion to a `Search` has more assumptions. It calls `vocabulary.getInterpretationList().get(0)` unconditionally, so a null or empty list fails immediately. It then iterates the first interpretation's pronunciation list, which may be null. After that it dereferences `pronunciationUk` and `pronunciationUs` for the audio name, the URL lists and the phonetic symbols. Both start as null and are assigned only if a matching type appears. A word with only a US pronunciation therefore crashes on `pronunciationUk.getAudio()` while building `AudioAddresses`, even when the user's audio type is US.

I want the smallest fix that keeps existing behaviour for complete data. The audio loop gets a null guard on `rawVoc.audios`. Skipping it leaves each interpretation with whatever pronunciation list it already had. In the search conversion I normalise the interpretation list once into a local: the list itself, or an empty `ArrayList` if null. The first interpretation becomes null when that list is empty. Every later loop (the Collins/Oxford flag detection, the Chinese-content padding, and `fillDefinitions`) then uses that local instead of calling the getter again. That also stops a null list from reappearing in those later passes.

One option is to bail out early with a mostly empty `Search` when there are no interpretations. I prefer letting the normal path run with nulls. The id, idStr and content fields are already set from the vocabulary before any of this code. `fillDefinitions` still produces its lists, so the search object keeps a consistent shape.

For pronunciations, I guard the loop on both the first interpretation and its pronunciation list being non-null. The audio-name selection now requires the chosen pronunciation to exist, so `audioName` stays unset if the preferred accent is missing. I deliberately do not fall back to the other accent, because that would change which audio plays. Each `AudioAddresses` list is built only when its pronunciation exists and is otherwise left null. `Pronunciations` gets null phonetic symbols in the same way. I still need to check that consumers of `audioAddresses.uk/us` and `pronunciations` tolerate nulls rather than expecting empty lists. I also keep relying on `getAudio()` and `getUrlList()` being non-null once a pronunciation exists, since that is the path the converter builds itself.

Tests should cover several cases. First, a raw vocabulary with null audios converts without throwing and keeps its interpretations. Second, a vocabulary with a null and with an empty interpretation list produces a `Search` with both definition flags false and null pronunciation fields. Third, a first interpretation with only a US pronunciation, under the US setting, gives the US audio name, US URLs and US symbol, with UK fields null. Under the UK setting, the same data leaves `audioName` unset. Finally, a fully populated vocabulary should give exactly the same output as before, including the Chinese-content padding when a Collins or Oxford dictionary is present.